Every time a lesson video opens, whether HTML5, Vimeo or YouTube, the app overwrites that video's saved playback position. The next visit starts near the beginning instead of where the learner stopped. For Vimeo lessons the stored value can't be read back as a position at all, so progress is lost. Saved positions should survive opening a lesson, so reopening resumes correctly for every video type.

Right now, in each branch of the video dispatch, once playHTML5Video, playVimeoOnLib or playYoutubeVideoInFragment starts playback, the code calls saveVideoProgress(url, 1). The comments admit the cost. For HTML5 the current seek is unaffected, but the stored position becomes 1, so the next open starts near 0. For Vimeo it writes an int under the URL key, and checkVideoProgressV's getFloat on that entry throws and falls back to 0. The "1" was really meant to record that a video was started. It has been written into the same per-URL slot that holds the resume position.

I want to stop touching the per-URL progress on open and record the "last video" marker separately through saveLastVideo(1). I still need to confirm that helper exists and writes under its own key, not the URL. The fix is the same for all three branches, including YouTube. The else branch that hides fullScreenLessonBtn stays as it is. A test should store a position for a lesson's URL, open the activity, and check that the stored value is still there afterward. For Vimeo it should also check that the value still reads back as a float.